The task-details list adapter has two problems. First, a device can be removed from the device cache after the list data was swapped in. When that row is then bound, the app crashes. Such a row should instead show up blank. Second, the icons in this list come out larger than intended. They should be drawn at the configured popup-menu icon size and stay square.

The constructor reads R.dimen.action_popmenu_icon_width through getDimensionPixelSize, which already returns pixels. It then passes that value through DisplayUtil.dip2Pix as if it were in dips. That scales the density twice, so the icons get larger on any high-density screen. The fix is to assign the pixel value directly to both mMaxWidth and mMaxHeight, which keeps the icons square. Once that happens, the DisplayUtil import is unused and goes away. I should probably check whether other adapters convert a dimension resource the same way, but that is a separate change.

In bindView, the code relies on swapData having dropped uncached devices. mDeviceCache.getDeviceByID can still return null if the cache changes between the swap and the bind. When it does, device.getDeviceName() throws. I could filter again or re-swap. But the row count is fixed until the next swap, so binding has to cope with a missing device anyway. When device is null, I clear the text and the compound drawables and return early. Clearing both matters because the view is recycled and would otherwise show the previous device's name and icon. The comment should describe the new behaviour. A test should bind a row whose device is missing from the cache and check that it does not throw and that the text and drawables are empty. Another test should check that the icon bounds equal the raw dimension in pixels.